Flushing the deferred code-cache generation tasks can fail when the pending-task collection changes during iteration, and tasks queued in the meantime can be dropped by the final clear. Flushing should process what was pending and keep anything enqueued concurrently for a later run.

Right now executeDelayGenerateTask iterates mDelayCodeCacheTask directly and calls generateCodeCache for each entry. It then clears the whole collection. If generateCodeCache, or another thread, adds to the collection during that loop, iteration probably throws ConcurrentModificationException. Anything added between the loop and clear() is also silently discarded. I'll iterate over a toList() snapshot and then removeAll(snapshot). That way only the tasks I actually ran are removed, and newly deferred ones stay queued. I'm not wrapping everything in a lock, because I still need to check how the collection is populated. A snapshot is the least invasive fix.

In init, mCodeCacheTag is assigned before mIsCodeCacheSupported is computed. Code that gates on hasTag() could then see a tag while the support flag still holds its old value. I'll compute support first and set the tag afterwards. A test should enqueue a task during the flush and check that it survives. It should also confirm that no exception is thrown.